The settings classes refer to the same property delegate under several different names (ValueImp, ValueProperty, SettingsValue, ImglySettings.DefaultPropertyDelegate). This makes the code confusing to read and maintain. Every settings property, including those in the screen-orientation config, should use the single DefaultPropertyDelegate name, with no change in behaviour.

In this class, `mode` and `manifestValue` are both declared through `ImglySettings.ValueImp`. Other settings classes reach what looks like the same delegate through `ImglySettings.ValueProperty`, `ImglySettings.SettingsValue` or `ImglySettings.DefaultPropertyDelegate`. I want one unqualified name, `DefaultPropertyDelegate`, used everywhere. Renaming only at the call sites keeps every argument as it is: the default (`Mode.MANIFEST`, or null), the Java type (`Int::class.javaObjectType` for the nullable int), and `RevertStrategy.NONE`. Storage, reverting and events should therefore stay identical. That includes the documented rule that changing `manifestValue` sends no events.

I still need to check that the unqualified name resolves in this file, probably through an import or inheritance from `ImglySettings`. I also need to confirm that the old aliases are either removed or no longer used in the files I'm not editing. A test should pin down that `mode` still defaults to `MANIFEST` and `manifestValue` to null. It should also check that both values survive a parcel round trip and that setting `manifestValue` fires no event.